The challenge/marathon detail screen and its view model use leftover "training" and "track" names for loading a challenge. Examples are getTrainings and getTrainingsWithoutProgress, plus a local called track for a marathon. This misleads anyone reading or extending the code. The names should match what they load, with behaviour left exactly as it is.

ChallengeItemViewModel has two getTrainings overloads, one taking an Int id and one taking a String slack, plus getTrainingsWithoutProgress. All of them call repository.getChallenge, so the names describe the wrong thing. The activity calls these overloads from several places. The deep-link path reads "marathon_id", and a missing value becomes -1. The "extra_id" and "extra_slack" intent extras each have a path, and onRetry calls them too. Separately, MarathonPreviewFragment.onPermissionsGranted holds the marathon in a variable called track.

I'm doing a pure rename to getChallenge and getChallengeWithoutProgress. I'm not merging the overloads into one entry point, because the Int version stores the id before the request and the slack version sets it only once the request succeeds. That difference should stay. Every call site needs updating: the three intent branches and onRetry in the activity, and probably other callers of getTrainingsWithoutProgress, which I still need to find. The fragment local becomes marathon. No behaviour changes, so a build plus the existing tests should be enough. A test could pin down that id -1 and slack loading still reach the repository as before.